Several UI worlds pass raw integers to the layout gravity and alignment calls, for example setLayoutGravity(17). Nobody reading the code can tell that 17 means "centered" or what 5 and 48 stand for. These magic numbers should be replaced with the entity's named gravity constants throughout the UI code, so the intent is readable and mistakes are easier to spot. Layout behaviour should stay exactly the same.

In this test game world, the scroll view, the text and circle sprite in each grid cell, and each row's TableLayout all call setLayoutGravity(17). The number is probably the Android-style encoding of center horizontal plus center vertical, but nothing in the call says so. The same literal appears in the home, market, cdkey, more-apps and course worlds and in the market entity. The course world's setAlignedX and setAlignedY calls also pass bare 5 and 48. I'll replace each literal with Entity.CENTER, and with Entity.RIGHT and Entity.TOP for the alignment calls. These constants probably already hold the same values on Entity, and I still need to confirm that they do. I'm not adding local constants to each class, because that would scatter copies of the same meaning across files.

This is a pure rename of values. Nothing should move on screen, as long as each constant equals the number it replaces; that equality needs checking, especially whether TOP really is 48 and RIGHT is 5. The files need Entity imported, which they probably already have since they use the type. A useful check is a comparison of laid-out entity positions before and after, or simply asserting that Entity.CENTER equals 17.